When the "It Can Wait" incoming-message switch is off, the SMS path still pulls the PDU payload out of the broadcast before deciding to do nothing. The switch should be checked first, so a disabled feature bails out without reading the message at all.

Right now the handler reads intent.getExtras().get("pdus") first. It then tests the array for null and for being empty, and checks the "incoming_message_on" preference, all in one combined condition. So even with the feature off, every incoming SMS has its extras read. I want the preference test on its own, before anything else. After it passes, the code fetches pdus, builds the SmsMessage from pdus[0], sends the auto-reply through ConfigurationItCanWait and shows the MessageNotification. That part stays as it is.

In this shape the pdus null and length guard goes away. A broadcast with no extras, or with a missing or empty pdus array, would then fail when it is read. Whether every broadcast reaching this branch really carries a non-empty pdus array still needs a look before I rely on it.

The adapter is changing alongside this. It drops its null checks on row.summary and row.flurryEvent, so every row probably has to supply both values. That also needs checking.

Tests should pin down three cases:
- Switch off: the handler returns early, with no reply and no notification.
- Switch on with a normal PDU: exactly one auto-reply goes to the originating address and the notification appears.
- Switch on with pdus missing: this shows how the handler behaves then.